The page-state hooks in the base activity have misleading names: the real content view is built in getErrorView, bound in onViewClick, and shown by showEmptyPage. Each activity, including the city picker, should use names that say what the hook actually does, so the code stops misleading readers.

In the city picker, getErrorView inflates aty_select_region and returns it as the page's content. onViewClick sets up the RecyclerView and its divider, and it handles no clicks. loadData calls showEmptyPage, which actually switches to that content before it reads provinceName and the city list from the intent. Each name describes a different page state than the one that appears. The other activities show the same mismatch. Some call hideLoadingPage to show the progress state and showLoadingPage to show an empty result. The base activity is being renamed to getContentView, bindContentViews, showContentPage, showProgressPage and showEmptyView.

This is a rename only, not a redesign. Keeping the old names as aliases would keep the confusion, so every subclass has to use the new names or it will no longer compile against the base. Here that means getContentView, bindContentViews and showContentPage. The local errorView variable can stay. Behaviour should not change: the content still inflates, binds and shows as before. The check that matters is that each page still reaches the same visible state.